When an existing announcement entry is opened for editing, its type and priority dropdowns come up at the first or empty option instead of the entry's saved values. Saving without noticing can silently overwrite those values. Selects inside a model context should preselect the option matching the bean's value for that field, and a new entry should show nothing preselected.

Today SelectTag writes a control group with a label and a namespaced select, plus an optional empty option, but it knows no current value. An OptionTag is marked selected only when the page sets its selected attribute. Text inputs already fill in from the model context bean; selects never consult it, so edit forms lose the stored type and priority. I'll have the select read the bean's property for its name in doStartTag, using BeanParamUtil.getBeanProperty on the ModelContextTag.BEAN page attribute. It keeps the result as a string, or null when there is none. I'll expose it through a package-level getValue.

Options are written in the select's body, so OptionTag can find its select with findAncestorWithClass. It compares its own value, which falls back to the label, against the select's value. An explicit selected attribute still wins. Priority is numeric, so I convert it with String.valueOf so that 1 matches the option value "1". A null value, or no enclosing select, selects nothing. The tests should check that news and Important are selected on edit, that general is not, and that the add form has no selected option in the type select.